The reward popup builder in getRewardPopup no longer matches the popup types it constructs. The constructor parameters of the PopupType reward variants, the 100K congratulation popup and the partner-app campaign popup now go by different names, so every branch that passes named arguments fails to compile. The builder needs to use the current parameter names, and every branch must keep exactly what it does today: the same text, amount or icon URL, and the same viewed and dismissed analytics events. The goal is a compiling feature module with no change in what users see or in what gets logged.

Right now, getRewardPopup branches on the reward type and builds a PopupType for each reward it knows about. Most branches first build a reward string with getRewardString. They then construct a PopupType.Reward variant with named arguments: rewardAmountText for the text, and logPopupViewedEvent and logPopupDismissedEvent as lambdas that call viewModel.logAnalyticsEvent. The 100K branch passes rewardAmount directly and builds no string. The partner campaign branch also passes appBadgeUrl, which is the URL taken from a safe cast of rewardIcon to RewardIcon.RemoteRewardIcon. The streak bonus branch passes only the text and has no callbacks.

The popup declarations have been renamed as part of a wider naming pass. The milestone-achieved popup, for example, now takes onDismissed and rewardCoins. After that pass, the named arguments here point at parameters that no longer exist. The fix is to rename the arguments at each call site. For the Daily, TikTok, Facebook, FacebookLike, Instagram, Google, TwoAndHalfKSteps, StreakBonus and PartnersAppCampaign popups, the text goes to rewardDescription. MilestoneCongratulations is different: its text goes to milestoneDescription. The callbacks become onPresented and onDismissed everywhere. The 100K popup's amount becomes coins, and the partner icon URL becomes iconPartnersAppCampaign.

I could drop the argument names and pass the values by position, which would survive future renames. I won't, because these constructors take two lambdas of the same shape next to each other. Swapping viewed and dismissed by position would still compile and would quietly log the wrong events. Named arguments keep that mistake visible, so I'm keeping them and only changing the names. I'm also not touching the lambda bodies. Each event class, and each choice between a fixed StepRewardAnalyticsType and rewardType.toAnalyticsEvent(), stays as it is.

A few branches need care. MilestoneCongratulations is the one variant whose text parameter is not rewardDescription, so a blanket rename would break it. The 100K popup still receives the raw Int, not a formatted string. The partner icon stays nullable: any icon that is not a RemoteRewardIcon still yields null, and I'm only changing the argument name it goes to. The streak bonus popup still gets just the text and no callbacks, so it still logs no congratulation events. The InviteAFriend branch still returns null.

Other places probably construct these PopupType variants, such as previews, tests or other reward flows. Their named arguments also need updating. I'll search the project for the old parameter names rather than assume this is the only caller. The sealed declarations themselves are in another file and already carry the new names.

A test should go through each reward branch and check three things: the popup variant returned, that its description field holds the string from getRewardString, and that calling onPresented and onDismissed logs the expected viewed and dismissed events with the right analytics type. The 100K case should check that coins equals rewardType.rewardAmount. The partner case should check both a remote icon URL and null for a non-remote icon. The streak bonus case should confirm that no events are attached.